The category screen's presenter and its collaborators use names that don't match what they do, and that makes the code hard to follow and easy to misuse. The method that deletes the selected category is called saveCategory. The one that opens a category is called saveCategoryName. The list view's refresh is called showAccounts. The activity's component getter is called clearFragments. The add handler's first parameter is labelled a title, but it is really the new category's id. I want every name to say what the code does, with no change in behaviour, so that future changes don't go wrong because of a misleading name.

Right now CategoryPresenterImpl works, but its names describe other things. saveCategory calls repository.deleteCategory(getSelectedId()), refreshes the list and sets event bits 0x30. saveCategoryName(categoryId) calls showDetail, switches to DEFAULT mode and then calls completionListener.onCategoryAborted(), which is really the signal to show the detail pane. addCategory(title, categoryId) passes its first argument, "title", to saveCategoryName, so the value it treats as the title is actually the id. CatsActivity.onLabelAdded forwards its arguments in that same order. getAccounts returns category items, and CatsView.showAccounts shows categories. The mistakes compound: someone who reads addCategory would likely swap the arguments and break things.

I'll rename each method after its behaviour and leave the bodies as they are. getAccounts becomes getCategories, and showAccounts becomes showCategories. saveCategoryName becomes openCategory, and saveCategory becomes deleteCategory. addCategory becomes onCategoryAdded(categoryId, label), with the parameters relabelled so the id comes first, which matches the value it already opens. renameCategory becomes onCategoryRenamed(newName), and setCategoryName becomes setTitle. The listener callbacks become openDetail and closeDetail instead of onCategoryAborted and onCategoryComplete. In attachListView, the parameter shares the field's name, so the assignment needs this.listView. I'll keep the bit flags, the null checks and the order in setMode, where the title is set before the view is told, exactly as they are. A rename that also reordered arguments at the call sites would be riskier than relabelling the parameters to fit what callers already pass.

This touches more than one file. The CategoryPresenter interface, CatsActivity's forwarding calls and its clearFragments getter (now getComponent), CatsFragment's use of the component and the list, and the CatsView and CatsActivityCallbacks interfaces all have to move together. EntryPresenterImpl calls the same view callbacks for its delete and open-by-id paths, so it needs the same renames. Its deleting method should become deleteEntry, and a few fields should be renamed for clarity while I'm there. I still need to look at any other implementers of those callbacks or the view interface, because they won't compile until they're renamed too.

Tests should pin down the behaviour that the old names hid. onCategoryAdded must refresh the list and open the category given by its first argument. deleteCategory must delete getSelectedId(), refresh the list, call closeDetail and set event bits 0x30. openCategory must end in DEFAULT mode and call openDetail. onCategoryRenamed must set both the text and the title, and must tolerate a null list view.